The address-picker launch in the change-voucher delivery type dialog casts `requireActivity()` to `Activity`. That cast is redundant, and it keeps an import whose only job is to support it. I want this cleaned up so the code compiles without the warning and reads plainly. The navigation and the request code should stay exactly as they are.

When the user goes to pick an address, the dialog builds an ARouter route to "/setting/address_list". It passes "is_need_back" and "address_id", then calls navigation with `requireActivity() as Activity` and `REQUEST_CODE_ADDRESS_INFO`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast does nothing and Kotlin flags it as useless. The `android.app.Activity` import exists only for that cast.

I'll pass `requireActivity()` straight to `navigation` and drop the import. Overload resolution should probably still pick the same (Context/Activity, requestCode) variant, so `REQUEST_CODE_ADDRESS_INFO` still comes back through the same result path. I should confirm that before relying on it. There is no behaviour change to test. A quick manual check is enough: tap the address row, and the list should open with the current id and return a result to the dialog as before.